NetworkOptions exposes two names for the same fields: getData/getBody, getDataType/getType, getTimeout/getTimeoutMs, plus setData and setTimeout on its Builder. Callers mix them, which makes the class confusing to read and maintain. Keep a single canonical name for each field and update the callers.

Right now NetworkOptions carries alias accessors. getData returns body, getDataType returns type, and getTimeout returns timeoutMs. On the Builder, setData just delegates to setBody and setTimeout to setTimeoutMs. NetworkApi goes through the aliases both when it builds options from the JS call and when it builds the RVHttpRequest and the HttpPrefetchOptionData. So one field can be reached by two names. I'm keeping the names that match the fields (getBody, getType, getTimeoutMs, setBody, setTimeoutMs) and dropping the aliases, since they only forward calls.

setDataType is not a plain alias, so I leave it alone. It maps "arraybuffer" to Type.arraybuffer before falling back to setType. In NetworkApi I swap each alias for its canonical call. That includes the buildResponseMap argument and optionData.setDataType(options.getType().name()). Behaviour should stay the same. I still need to search the project for other callers of the removed methods, because they won't compile otherwise. A test should pin down that body, type (including arraybuffer) and timeoutMs all round-trip through the Builder.